When a request fails and the error body carries a message field, the debug dialog should show that message text. Today the text is always empty or cut short, and the check looks at the wrong string, so server error messages never reach the user.

In `onResponse`, the message branch checks and parses `errorBody` instead of `body`. From the earlier branches, `body` is probably the raw text read from the error response, so the branch tests and parses the wrong string. `parseJson` has three bugs of its own. It sets `idx2` to `errorBody.length() + idx`, so with `idx > 0` the check `idx2 < errorBody.length()` always fails and the result stays "". If it got past that, searching for the closing quote from `idx` would find the opening quote again. The `idx2 - 1` end would then drop the last character of the value.

The fix is to start after the key with `key.length() + idx`, search for the closing quote from `idx + 1`, and take the substring up to `idx2` exclusive. I'm keeping the hand-rolled string scan rather than adding a JSON parser, to keep the change small. It still doesn't handle escaped quotes inside the value, and a key at index 0 is still skipped by `idx > 0`. A test should check that a body such as {"message":"Bad request"} yields exactly "Bad request", and that a body without the key returns "".